When a game places two orders before the payment service app has connected, the SDK handles the pay itself and shows a loading dialog while it waits. After that wait, the game can be left with a loading dialog on screen that never closes, which blocks the game. One order alone does not seem to cause this. Whatever the number of pending orders, every loading dialog should close once the wait is over, and nothing should stay on top of the game.

When the service app has not connected, the game's calls stay queued and the SDK's own pay path runs. It puts up a progress dialog and takes it down after a wait. The existing tests cover one order at a time, and a later order after the service starts. They never cover two orders made back to back while nothing is connected. My guess is that each pay call shows its own dialog but only one reference is kept, so the second call overwrites the first and the dismiss after the wait reaches only the latest. The other possibility is that a second show is stacked on a dialog that is already showing. I still need to read the pay path to see which it is.

The simplest fix is to keep a single loading dialog for the manager. A new order reuses it if it is already showing, or closes the old one before it makes a new one, and the dismiss after the wait always acts on whatever is current. I prefer that to tracking a list of dialogs, because the user only ever needs one spinner. The fix must also handle an activity that is finishing, and the timer from the first order firing while the second is still pending.

The test starts the service environment with no service app installed and makes two orders on a game activity. After idling the main looper, it checks that the latest dialog is a ProgressDialog and that it is showing. It then idles three seconds, which should cover the wait. Last, it asserts that no dialog ever shown is still showing, so an orphaned first dialog cannot slip through.